The row binder for the user button list works, but it is hard to read. Its locals are named handler1, handler2, a, b, stringArray and userText, which say nothing about their purpose. It also carries small leftovers: an unboxing integer conversion, an append of an empty string, a cast on the user list, and an import that exists only for that cast. This is a cleanup. Nothing the user sees should change: the same highlight and delete delays, the same owner-flag parsing, the same name and stats text. The code should simply say what it means.

The binder has three jobs. It parses a row of user values, where index 4 holds the owner flag. It handles two button actions, and each one posts a delayed runnable. The first activates a user and, after 1000 ms, resets the card to white. The second plays the press animation and, after 400 ms, deletes the user and refreshes the list. Finally, it fills the name, date and balance views. The behaviour is fine. The problem is naming and a few small leftovers. The delays sit in locals called a and b, and the handlers are handler1 and handler2, so a reader has to trace each one to learn what it is for.

I'm renaming for meaning. a becomes highlightDelayMs and b becomes deleteDelayMs, so the unit is in the name. handler1 becomes handler and handler2 becomes deleteHandler. In the stats block, stringArray becomes stats and userText becomes statsText, because the text is built from store.getDataStatsSimple() and not from user data. I'm keeping the anonymous Runnables and the Handler() construction exactly as they are. Switching to lambdas or to an explicit main-looper Handler would be a behaviour or style change outside this pass. The existing comment already says onClick runs on the main thread, and that stays true.

For the owner flag, I'm replacing Integer.valueOf with Integer.parseInt, since ownerFlag is assigned straight from the result and the boxing adds nothing. The failure mode is the same: a non-integer at index 4 still throws NumberFormatException. I'm updating the comment above it to name parseInt. Short rows and unparseable flags behave as before.

Two more leftovers can go. In the non-owner branch, allText.append("") does nothing, so removing it leaves the name text unchanged. Non-owners still get no prefix and take the date view's colours. The other is the loop over store.users, which casts to List<String[]>. That cast, and the java.util.List import that exists only for it, can be dropped only if store.users is already declared with a String[] element type. Otherwise the enhanced for loop won't compile without the cast. I still need to check that field's declaration. If it turns out to be a raw List, it has to be typed too, and any other places that iterate it with casts should be looked at. The lookup itself stays the same: match on index 0, replace rowValues with a clone, and keep the constructor's copy if nothing matches.

The same kind of cleanup is going on nearby. CategoryEditor gets matching handler and index renames, the SMS click listener gets clearer locals and a typed ArrayList, and MainActivity renames userId to ownerId. So this file should follow the same naming conventions, for example a plain "handler" where there is only one.

Since behaviour is meant to be identical, tests should pin down the outputs rather than the names. The first action should call activateUser with rowValues[0] and true, then reset the card to white after 1000 ms. The delete action should call store.deleteUser and refreshUsers after 400 ms. A full row with a non-numeric index 4 should still throw NumberFormatException. A non-owner row should show the name with no prefix and the date view's text colours. An owner row should keep the name_owner prefix. The balance text should still read the middle string, the first stat, the balance string, the second stat and " %". A robolectric test with a paused main looper would let me advance the clock and check both delays.